The two boolean fields in WeixinActivity have names that mislead readers. `fontType` holds the mode: true means gif mode, false means coloured-font mode. Its name suggests the opposite or nothing at all. `isModify` is true once the share image for the current text and style has been built, which is nearly the reverse of what the name says. Each wrong reading is a likely source of bugs in the code that decides whether to re-render or just resend. Please give both fields names that say what they mean, and keep the behaviour exactly as it is. Do the same for the matching fields in PreviewActivity.

WeixinActivity tracks two pieces of state with misleading names. `fontType` is true in gif mode. That is clear from the field comment, from `changeTextGif` returning early when it is false, and from the input filter passing text through untouched when it is true. But a reader seeing "fontType = false" would naturally take it to mean "not font mode", which is backwards. `isModify` is worse. It becomes true in `createGif` once the PNG for the current text is built, or just before the gif frames start rendering, and it is cleared on every text change, mode switch, and new font or gif pick. So "true" means "image already made, resend it". The field comment calls it "has the box been modified", which describes the opposite.

I want the names to carry the real meaning, so I'm renaming `fontType` to `isGifMode` and `isModify` to `isImageMade`. I'm also updating the field comment on the second one to say the share image for the current text has been generated. I considered inverting `isModify` into something like `isDirty` so the existing comment stays right. That would mean flipping every assignment and the check in `createGif`. Each flip is a chance to break the resend/rebuild logic, and a rename keeps every boolean value and branch untouched. The same goes for `fontType`: I could switch it to an enum, but the two modes are binary and every use is a simple if, so a clearer boolean name is enough.

The edits are mechanical, but there are many of them. The `fontType` sites are: the init branch that picks the visible list, the early return in `changeTextGif`, the mode branch in `createGif`, the typeface choice in `onTextChanged`, both arms of the left-button toggle, the guard before starting the preview loop after `changeGifResource`, the typeface caching in the ttf loader, and the input filter. The `isModify` sites are: the resend check and the two places it is set in `createGif`, `onTextChanged`, the left-button click, and the two list item click handlers.

Some comments mention the old names by name. The one in `createGif` explains the resend shortcut, and the one in the left-button handler explains why sending CHANGE_GIF before setting the flag still works. Both need updating or they become stale and confusing. The Chinese field comments can mostly stay as they are.

PreviewActivity has the same pair of fields with the same meanings. Its javadoc on `isModify` already says "true once the current text has been rendered", which confirms my reading. I'll rename the fields there too so both activities use one vocabulary, including the mode check in its CHANGE_GIF-after-share path and the comment in its xuanzi button case. Other classes should be checked for references, but both fields are private, so a compile will catch anything I miss.

Behaviour must not change, so a test should check that. Typing text and tapping next should build and send once, and a second tap with no edits should only resend. Any edit, mode toggle, or font or gif selection should force a rebuild. Colour filtering should apply only in coloured mode, and the frame animation should run only in gif mode.